The file-player activity has misspelled names: the played-time polling period constant is spelled "TIMEER", and the capture button field is spelled "Caputer". The view setup also casts every findViewById result by hand (to SurfaceView, ImageButton, TextView, SeekBar, RelativeLayout), which is noisy and unnecessary. This is a readability cleanup. The misspellings make the code harder to search and look careless, and the casts clutter the setup method. Behaviour must stay exactly the same: same timer period, same buttons, same listeners, same layout sizing.

Right now the activity holds a private final int TIMEER_TIME set to 1000, which its Javadoc calls the polling period of the played-time timer. updatePlayingTime passes it to mTimer.schedule(mTimerTask, 0, TIMEER_TIME), and the method comment names it as well. The capture button lives in a field called mCaputerImageButton, which setUpView assigns from R.id.capture and then registers with setOnClickListener(this). setUpView also casts every lookup explicitly, for example (SurfaceView)findViewById(R.id.filePlayerSurfaceView) and (ImageButton)findViewById(R.id.play).

Nothing is broken at runtime. The trouble is maintenance: searching for "timer" or "capture" misses these identifiers, and the misspellings invite new typos. The casts are redundant when findViewById is the generic form that infers its return type from the assignment target, so they only add noise.

I'm renaming TIMEER_TIME to TIMER_TIME and mCaputerImageButton to mCaptureImageButton, and dropping the casts in setUpView. I'll also fix the Javadoc on updatePlayingTime, which says the timer reads the played time at once and then every TIMEER_TIME ms, so it names the new constant. I'm keeping the value at 1000 and leaving SLEEP_TIME at 500. I'm not touching other names. I considered moving TIMER_TIME to static final, since it's a compile-time constant. But that changes its declaration and not just its spelling, and I'd rather this pass stay purely cosmetic. The field types stay as declared: ImageButton, TextView, SeekBar, RelativeLayout, and the SurfaceView field. The inferred types will therefore match what the casts produced.

The main thing to check is that removing the casts still compiles. Generic findViewById only exists when the project compiles against a new enough SDK level. I still need to confirm the build configuration targets that. If it doesn't, the lines without casts won't compile and I'd have to keep the casts. There's also a type-safety nuance. With inference, a layout ID that resolves to a view of the wrong class still fails with a ClassCastException at the assignment, so the failure mode is the same as before.

Both renamed identifiers are private, so no other file can reference them. I still need to search this file for every remaining use of mCaputerImageButton and TIMEER_TIME beyond setUpView, updatePlayingTime and the declaration. Possible places are onClick, an enable/disable helper, and any other schedule call. A missed reference would simply fail to compile, so the compiler will catch it. String resources and layout IDs such as R.id.capture stay unchanged, so no XML needs to change.

No test can see this from the outside, since behaviour doesn't change. The useful checks are that the project builds cleanly and that a quick smoke run of the player still starts and updates the played-time display about once per second. The play/pause swap and the capture, fast, slow, stop and audio buttons should all still respond, which confirms each listener is still attached to the right view. If there's an instrumentation test for this activity, it should still pass with no edits.